The recent-emoji section in the emoji picker goes wrong whenever the recent list grows. The saved list is copied over the start of the list without resizing it, so it overwrites the "all" title and emojis after it. The recent section should be replaced cleanly, leaving everything after it intact.

The click path calls saveRecentUsed, reads getRecentUsed back and copies each entry into emojis at index i + 1 with set. That works only if the recent list is exactly as long as the recent section already in emojis. When it is longer, as it can be after picking a new emoji, the writes run past the section and overwrite the title item (itemType 2) and the first emojis of the "all" section. When it is shorter, stale recent entries stay in place. The list's size never changes, so the fixed notifyItemRangeChanged(1, 7) call doesn't help either.

Rather than keep overwriting in place, I'll find the recent section's end by scanning from index 1 to the first item of type 2. I clear that subList and insert the recent list at index 1. If no title exists, the scan stops at the list's size. I skip the rebuild when the recent list is empty, probably so the existing entries stay rather than leaving an empty section. notifyDataSetChanged still covers the resize. A test should check that the title and the "all" items are intact after the recent list grows or shrinks.